Download progress sometimes stops reaching the UI partway through a batch. Callers usually hand FileDownloader a progress listener created just for that call and keep no other reference to it, so it can be garbage-collected during the downloads and later updates silently vanish. Progress updates should keep arriving for the whole batch until the listener is replaced or cleared.

Right now FileDownloader wraps whatever setProgressListener receives in a WeakReference. notifyProgress captures that reference, computes doneCount / totalCount as a float (0 for an empty batch), and posts a Runnable through UiTasks that calls get() and skips the callback when it returns null. The weak hold was meant to avoid keeping a UI object alive. But the listeners given here are typically anonymous objects built for the call and referenced by nothing else. Once a collection runs mid-download, get() returns null and every later progress report is dropped without any error.

I'll hold the listener with a plain strong field. notifyProgress copies it into a local before posting, so the Runnable uses the listener that was set when the update was queued. The null check stays, so clearing the listener with setProgressListener(null) still stops callbacks. Once nothing weak is left, the WeakReference import can go. The cost is that the downloader now keeps the listener, and anything it captures, alive as long as the downloader lives. It is worth checking whether any caller relied on the weak hold to release an Activity or similar, and whether those callers should clear the listener when done. A test should set an anonymous listener with no other reference to it, force a GC between downloads, and assert that every progress value still arrives, ending at 1.